EventBus message actions are raw integers such as 1003 or 1005, scattered across publishers and subscribers. A typo or a collision between two meanings fails silently and is hard to trace. Give each action a single shared, named definition, and make every sender and receiver use it.

Today the onEventMsg subscriber in VolunteerSchoolcustomFragment switches on message.action with a literal case 1003 and casts message.object to SchoolEntity.ListBean. The same literal 1003 is also posted by SchoolSearchActivity for the "zntb" and "newzytb" choices, and checked in GroupFillingActivity and ParallelVolunteerSchoolFragment. Nothing ties these sites together except the number and the comments. If one side drifts, the event is dropped, or worse, a different payload reaches the unchecked cast.

I'm centralizing the codes as named constants in a shared MessageEventAction holder in the base package, and this fragment uses REFRESH_ZNTB_ZXSCHOOL in its case label. A Java switch needs a compile-time constant, so these must be static final ints, not an enum or runtime values. The values must stay exactly as they are (1003 stays 1003), because not every other publisher and subscriber in the project has to be converted in the same pass. Any site still using a bare literal keeps working, but it should be grepped for and converted. A test should confirm that the action posted from school search still reaches this case and casts cleanly.